Audio in the pronunciation lesson screen misbehaves in several ways. When a download fails partway, a truncated file stays on storage and is later treated as a cached clip. The spinner keeps turning and the play button stays disabled after any failed download. Tapping a row can leave the play/pause state inverted. After a row's clip has played, the play button can still reload the first clip instead of resuming. Old media players are never freed. A failure should leave nothing behind and let the user retry, and the play controls should follow what is actually playing.

Right now, when the clip for a tapped row is already on disk, the code prepares it and then flips `paused` with `paused = !paused` before calling `play()`. Whether the next press of play pauses or resumes therefore depends on the state before the row was tapped, even though playback has just started. It should simply set `paused = false`. The `onPostExecute` path already assigns `false`, so the two paths will agree. The same toggle exists in the sibling activity, and I'm fixing it there too.

`isFirstTime` has a related problem. It is cleared only inside `playClick`, so if the first thing the user hears comes from a row tap, the next play press still goes to `loadFirstAudio()` and swaps in `file_url` instead of resuming. Clearing the flag inside `play()` covers every route that actually starts playback. I'll update the comment in `playClick` to say "until a clip has played".

The download task declares its streams inside the try block. Any exception therefore leaves them open, and whatever bytes were written stay in the cache directory under the clip's name. The cached branch only checks that the file exists, so it will later try to play a broken file. I'm hoisting `input` and `output` above the try. In the catch I delete the partial file whenever `output` was opened, then close both streams and swallow any close error, and keep `this.cancel(false)` so `onCancelled` runs. I rebuild the path from `appInfo.getFileName(f_url[0])`, which is the value `audioFileName` was given. `onCancelled` only shows the toast today, so the progress bar stays up and `imgPlay` stays disabled. It needs to hide the bar and re-enable the button. Probably `onPreExecute` is what sets them, and I should confirm that.

In `onPostExecute`, `paused = false` and `play()` run even when `player` is null, which is the case when the screen was destroyed during the download. `play()` would then dereference null. Moving both calls inside the null check means a destroyed screen plays nothing. MediaPlayers also leak: `stopPlaying` and `resetPlayer` both create a new player without releasing the old one. I'll call `release()` on the old player first, with a null guard in `resetPlayer`. This goes into the sibling activity as well. Since I'm cleaning up resources, the cursors in the data provider should also be closed before `db.close()`.

The streaming task's catch calls `resetPlayer()` from `doInBackground`, which replaces the player off the UI thread and then still lets `onPostExecute` run. The cancel path already restores `paused` and builds a fresh player in `onCancelled` on the UI thread. So the catch should call `cancel(false)` instead of resetting there, and the javadoc should mention this second way in. I keep the dialog dismiss in the catch as it is.

Tests should cover a failed download both with no server running and with a server that sends half the clip over a chunked reply and then drops the connection. After each failure they should check that the error toast appears, nothing plays, no `sheep.wav` is left in the cache, the progress bar is gone and the play button is enabled again. Running the two failures back to back on one lesson screen shows that retrying works. Further cases worth covering: tapping a cached row leaves the next press pausing, a play press after a row's clip resumes rather than reloads, and destroying the screen mid-download does not crash.